The album pager adapters in the collage editor are written against short, unclear types and method names such as b.m.b.e0, b.m.b.z, c(), g() and d(). This makes them hard to read and maintain. They should be expressed in terms of the standard AndroidX fragment pager API so it is obvious which framework callbacks they implement, with page behaviour left unchanged.

EditorPagerAdapter currently extends b.m.b.e0 and takes a b.m.b.z in its constructor. It overrides c() to return count and g(position) to hand out the cached imageFragment or videoFragment. The names don't say what they are. From how they're used (super(fm), a count method, and a position-to-Fragment method), they line up with FragmentPagerAdapter, FragmentManager, getCount and getItem. So I'll switch the superclass and constructor parameter to those AndroidX types, rename the overrides, and add the two imports. The bodies stay as they are. Position 0 still returns the image fragment, and count is still taken from the caller without checking it. The existing comment already notes that a higher page gets null from the item method.

MediaPagerAdapter needs the same treatment, including its d(Object) override, which becomes getItemPosition. Wherever these constructors are called, the argument types should probably be looked at too. Those places pass a fragment manager that may still be typed with the unclear names. A test should check that getCount returns the constructor's value and that getItem(0) and getItem(1) return the cached fragments.